The guest-name picker in StateToggleAction draws its random index through the opaque x4.c_2/x4.d_2.k wrapper and its `a` method. The call should use the standard Kotlin random API directly, so readers can see what it does and what its index bounds are. Behavior must stay the same.

Right now the branch before case 17 filters the guest names into arrayList. It throws NoSuchElementException("Collection is empty.") if nothing is left. Otherwise it stores arrayList.get(random.a(arrayList.size())) into mutableState, with random taken from x4.d_2.k. The names x4.c_2 and `a` say nothing about the contract. The nearby comment only promises that the candidate count is passed in. I'm switching to kotlin.random.Random.Default and nextInt(size). That states the bound plainly: upper exclusive, index from 0 to size minus 1. It also matches the cleanup elsewhere, where A4.c_2 becomes Function0 and f4.x_2.a0 becomes MapsKt.toMap. I considered keeping the wrapper and only renaming the variable, but that would still hide the API.

The empty check has to stay ahead of the draw, because nextInt(0) throws IllegalArgumentException and not the documented NoSuchElementException. I'll update the comment to name nextInt. A test should check that with a single candidate that name is always picked, and that with zero candidates NoSuchElementException is thrown.